The CP success-level animation and the floating gift animation are both fetched through a general gift download path and a generic zip URL. Animation assets need their own clearly named download and URL so that animation resources are fetched from where gift animation zips actually live and are handled consistently across the app.

Right now the CP-only dialog builds a GiftBean named "cp_success_level" plus the level, points animation_oss_url at GiftUrlConfig.zipUrl with the name and ".zip", and hands it to GiftUtil.downloadGift. The float gift view does the same through downloadGift after preparePagSource. Both callers really want an animation asset, not a generic gift download. I plan to point the URL at a gift-specific zip base, giftZipUrl, and to route both callers through a dedicated downloadAnim in GiftUtil. I prefer that to overloading downloadGift, because the animation path can then evolve on its own. GiftResourceManager and GiftUtil have to gain these members, and any other downloadGift callers still need a look.

The callback contract stays the same. It still gets a success boolean, and the dialog still checks that gift.id matches the current mLevel before it shows the animation. That guard must keep holding when a later bind changes the level. A test should confirm that the URL resolves under the gift zip base, and that a stale callback for an old level is ignored.